When a user follows a forum board, the app gives no clear visual sign of it. In the list of all boards, the follow control of a followed board should look clearly different in colour from the control of a board that is not followed. In the followed board's detail page, its follow control should have the same colour as in the list. Today a user cannot tell at a glance which boards they follow, and the list and the detail page can disagree.

The existing test in ForumPlateTest taps imv_collect on a board, waits until the server's forum_follows state has an entry for user "1", and then asserts that it contains board 11. It never checks what the user sees after that. The board list in Forum_AllActivity shows img_btn_follow in each row, and ForumDetailActivity shows btn_collect_plat in its first row. I need to find out whether either control changes appearance when a board is followed. The complaint suggests they don't, or that each screen uses its own colour. The real fix is in the adapters and drawables, which are other files.

For the test, I open pelmevex://forum_all through MineTabTest.openLink and wait until the list lays out more than two children. Then I sample the middle pixel of the follow control in row 0, which I take to be the followed board 11, and in row 1, which is another board. I use WeatherTest.middle for the sampling. Next I build ForumDetailActivity with fid "11" and wait until forumdetail_title has text, so the sample is taken after the data has bound. I sample btn_collect_plat there as well.

The test asserts two things. The followed and unfollowed colours must be clearly apart, measured as the sum of the channel differences being over 150, so that a subtle tint does not pass. The detail colour must equal the list colour exactly, so both screens share one "followed" colour. The test relies on board 11 being the first row of the list, which probably holds for the fake server but still needs a check.